The Extract parser still logs its derive warnings through java.util.logging, using a Logger it looks up inline at the point of each warning. Its logging should match the rest of the codebase, which uses Flogger. Warning text, level and behaviour should stay the same.

Today, when a line's derive changes nothing but the time series description, Extract calls Logger.getLogger(Extract.class.getName()) right there. It then logs one of two warnings, chosen by whether retrieveDesc and deriveToDesc are equal ignoring case. Both messages are built by string concatenation with the line s. After that it clears _deriveToTempl, so the line stays but without the derive. I want a single class-level FluentLogger created with forEnclosingClass(), so there is one logger per class instead of an inline lookup. Both warnings go through atWarning().log with a %s placeholder instead of concatenation, which keeps the text the same while deferring formatting. The java.util.logging import goes away and the Flogger import is added.

The branch condition and the null-out of _deriveToTempl stay as they are. The Flogger dependency probably needs to be on this module's build path, which is worth checking. A test should feed a line whose derive differs only in description and check that the warning text is still logged at warning level.